The injected item field in our amethyst pickaxe element, and in the other gem tool elements, is named `block` even though it holds an `Item`. The name misleads anyone reading or referencing these holders. Item holders should carry an item-appropriate name, with all references kept compiling.

AmethystPickaxeItem declares `@ObjectHolder("gems_and_chemistry:amethyst_pickaxe") public static final Item block = null`, and its tier's repair ingredient, `func_200924_f`, builds an ItemStack from `AmethystItem.block`. Forge injects by the annotation id, not the field name, so I can rename the field to `item` without affecting injection. The id still has to match the "amethyst_pickaxe" registry name, as the Javadoc says. The repair ingredient keeps reading the field at call time, so nothing about timing changes.

The catch is that the rename has to be coordinated. `AmethystItem.block` is referenced from the pickaxe and from the sibling axe, sword, shovel and hoe elements, and `AndalusitItem.block` and `AmazonitItem.block` are referenced in the same way. So every item element's holder and every reference to it must move to `item` together. Block elements probably keep `block`, but I still need to check which ones are really items. Comments naming the old field need updating too. A full compile is the main check. A useful test would confirm that amethyst_pickaxe still injects a non-null item and repairs with amethyst.